The game's main class is hard to follow because it compares against bare numbers everywhere. The hero's state is checked against 0, 10, 20 and 30. A ladder's landing flag is set to 0 or 1. The menu switch uses case 0 through 6 with no hint of which item each one is. Anyone changing the jump, landing or menu logic has to memorise what each number means, and that invites mistakes. I want these checks to read by meaning. Gameplay and menus must behave exactly as they do now.

Right now collision() only lets the hero land on a ladder in Ladder or LadderB when Hero.herostate is 30 or 10. On landing it writes 1 into slot [7] of that ladder row. When Hero.herocollision is false, it resets every row's [7] to 0. The run loop snaps the hero onto any row whose [7] equals 1. The key handlers set sideways drift (herojumpX of -8 or 8) only in states 20, 30 and 10. Fire and its number-key twin start a jump only from state 0, switching to 20. The two paint switches branch on gamemenuID with case 0, 1, 2, 3, 4 and 6. There is nothing wrong with the behaviour. The problem is that no line says what the numbers mean, and the comments have to explain them instead.

I'm going to refer to the hero states through named constants on Hero. 0 becomes WAIT, 20 becomes JUMPUP, 30 becomes JUMPDOWN and 10 becomes DOWN, which matches how the code treats them: 20 is entered on a jump, and 30 and 10 are the falling states that may land. The ladder landing flag becomes Ladder.collisionYES and Ladder.collisionNO. The ladder setup code that resets [7] when it builds or recycles rows has to use collisionNO as well, or the two sides would drift apart. The menu cases become MENU_NEWGAME, MENU_RANK, MENU_SETTING, MENU_HELP, MENU_EXIT and MENU_SETTING_2 for 0, 1, 2, 3, 4 and 6. I'm rewording the two comments that listed raw state numbers so they describe falling and jumping instead.

One constraint: the menu names are used as case labels, so they have to be compile-time constants with literal initialisers. A computed value would not compile in a switch. The Hero and Ladder constants need to hold exactly the old values, because herostate is also set and advanced elsewhere, probably inside Hero itself, and any mismatch would break the state machine silently. The [9] "already counted" flag in collision() still uses a literal 1. It is a separate marker, and I'd rather not fold it into the collision constants and blur two meanings.

While I'm in the key constants, the (byte) casts on '0' through '9' and on -1 through -7 are noise. Each is a constant expression that fits in a byte, so Java narrows it implicitly and the values stay the same. The comment above the digit keys still holds: key 5 is still 53.

I'm also tidying nearby files. In both createImage variants in GameTools, the a/b and start/offset counters are written but never read, so they can go. Without them, the loops only fill image_size, skip the earlier frames and read the frame data. The (int) cast on readUnsignedByte is redundant, and the readFromFile parameter reads better as fileName. In BillBoard I'm renaming the stream, record, comparator, enumeration and exception variables to shorter, clearer names, with no change in logic.

A test should pin down behaviour, not names. A jump should start only from the waiting state. Drift should apply only while jumping or falling. Landing should happen only while falling, then mark the ladder and snap the hero to its left edge plus a tenth of its width. Resetting herocollision should clear every ladder's flag. Each menu id should still draw the same image, including menu[6] for new game and menu[5] for exit. The digit and arrow keys should still match the codes 48 to 57 and -1 to -7.